The base form-field class exposes its context, resources, fragment-start and activity-for-result helpers under unclear names with a trailing "2" (getContext2, getResources2, startFragment2, startActivityForResult2). This is confusing next to the familiar Android names, and every field subclass, ZoneField included, has to use these odd spellings. I want them available as getContext, getResources, startFragment and startActivityForResult, with every caller across the fields using them. Behaviour must not change: same context, same strings, same dialogs.

Today FormField has getContext2() and getResources2(). Both delegate to fieldView.getContext(), the second going through getResources() on that context. It also has startFragment2 and startActivityForResult2, which forward to fieldView.getHost(). ZoneField uses getContext2() in several places: building the ZoneCountValidator message, the default choice text, creating the MultiInputLayout, and the "zones required" ErrorDialog title, message and builder. It uses getResources2() when setValue stores the default choice text. That happens for a null or empty value, or when zoneCount is 0 or less. None of this is wrong in behaviour. The names are simply unclear and inconsistent with the Android APIs they mirror.

The plan is a straight rename in FormField, then updating every caller. That covers ZoneField, ChoiceField, SubproductChoiceField, DatePickerField, VoucherField and PickClickListener, plus the other field classes that use them. I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing and invite new uses of the old one. FormField implements View.OnClickListener but is not itself a View, so the plain names do not override anything inherited.

The main risk is a clash with the new names. The methods are final, so any subclass that already declares its own getContext(), getResources(), startFragment(Fragment, String) or startActivityForResult(Intent, int) with the same signature would stop compiling. I need to check the field hierarchy for that. I also need to check for calls that would quietly bind to a different method, for example inside inner classes. A full build is the main check. Beyond that, a test should confirm that ZoneField.getDefaultText() still returns the choice_default_value string when no default is set. It should also confirm that setValue with an empty value or zoneCount at 0 still stores that same string.